The provider factories declare their injected dependencies through an opaque type, `a` imported from `j.a.a`. Because of that, readers can't tell these classes are ordinary injection providers. Their constructors and fields should be typed as standard `javax.inject.Provider`, so the wiring reads clearly and matches the usual dependency-injection contract across the codebase.

Today `PrepaidCardProviderFactory` implements the raw type `a` from `j.a.a`. It holds two fields of that type, `cardService` and `cardConverter`. Its get resolves both and returns a new `PrepaidCardPagination`. The name `a` is unclear and says nothing about the role. Since get is called on it to obtain a dependency, it behaves like a provider. Using `javax.inject.Provider` makes that explicit.

I'm doing a plain type substitution. I keep the raw `implements Provider` as the class already uses a raw `a`, rather than adding a type argument here. That keeps the change to naming only, with no behaviour difference. Each get still creates a fresh `PrepaidCardPagination`. The same swap goes through the other factories: `EracunPresenterProvider`, `OrderPresenterFactory`, `FaturaTransformerFactory` and the transformer providers. Any code that builds these factories with `a` instances, probably generated component wiring, still needs a look. Those arguments must now satisfy `Provider`. I should also confirm the javax.inject dependency is on the classpath. A test should construct the factory with stub providers and check that two get calls return distinct paginations. That test should also check that each call asks both providers.